The three elapsed-time helpers in TimeUtils (getDifferDay, getDifferHour, getDifferMinu) each spell out java.util.Date in full, even though a plain Date is already used in the same lines. Each also names its parsed value startDate1, which sits awkwardly next to the startDate parameter. I want these methods to read consistently and cleanly, with no change to what they compute.

Each of the three methods parses the startDate string with simpleFormat, takes the current time with new Date(), and divides the millisecond difference by a fixed unit, truncating toward zero. The declarations are written as java.util.Date, but the constructor call right beside them is plain new Date(). So the short name already resolves in this file, probably through an import of java.util.Date. That means the fully qualified type is just noise. The local name startDate1 is a numbered copy of the parameter name and makes the parsed value harder to tell apart from the string. I'll use the short Date type and rename the local to start.

This is purely cosmetic. The arithmetic, the truncation comments, the parse call and the try blocks all stay as they are, so the results do not change. That includes negative or zero results when the start date is in the future. I'm not going to touch the calculation itself, since that would alter results. The rename is local to each method, so no callers are affected. It has to be applied the same way in all three methods to keep them uniform. A test should confirm that the day, hour and minute results for a known start timestamp are unchanged, including the truncation cases the comments mention.